PaymentHomeViewModel.setSubjects takes its four click streams typed as an opaque `rb.c_2`. That name tells readers nothing and does not match the rest of the app. The parameters should be typed as RxJava subjects, so callers and maintainers can see what they must pass in.

Right now setSubjects accepts clickUsage, clickPaymentHistory, clickFreeCoupon and clickHelp as `c_2<Unit>`, imported from `rb`, and stores them in onClickUsage, onClickPaymentHistory and the related fields. The same unclear alias shows up across the codebase. Other adapters pair `c_2` with `b_2()` where they mean a Subject created as a PublishSubject. StepCountRouteClickListener casts its target to `rb.c_2` as well. Replacing the alias with `io.reactivex.subjects.Subject` keeps the meaning and makes the contract readable.

I am keeping Subject rather than narrowing to PublishSubject, because callers may pass any subject. This has to move in step with the other files, so that whatever callers build and the types of the onClick* LiveData or fields stay consistent. The types of those onClick* fields are declared elsewhere in the class, and I still need to check them. A compile of the module is the main check. A small test can confirm that emitting on each subject passed to setSubjects reaches the matching onClick* value.